The terminal screen's broadcast traffic uses bare integers for its message codes. It sends 30 to ask for another view and 28 to refresh the menu title. Its receiver switches on 7, 9, 31 and 32, and falls back to 0 when an extra is missing. These numbers have to match what the data service and the other activities send, and nothing ties them together except comments, some of them in Chinese. A typo or a renumbering would break the screen without any warning. Every message and result code this screen sends or handles should be referred to by a shared, named value, and behaviour should stay exactly the same.

This activity talks to the data service and the main monitor entirely through broadcasts. When the user taps the alarm or equipment area, it sends a JWMONITER_BROADCAST with JWMSG set to 30 and a SHOWVIEW extra of "alarm" or "equi". It also sends JWMSG 28 to have the menu title refreshed. Its receiver reads JWRES and JWMSG with default 0. On JWTERM_BROADCAST it handles 7 (room and terminal info, alarms, comm status), 31 (abnormal-state notice) and 32 (alarm count). On JWEQUI_BROADCAST it handles 9 (room list display). The only documentation of these numbers is the trailing comments.

The trouble is that the meaning of each number is spread across several files. The data service sends 7 on the terminal channel and other numbers elsewhere, and the alarm screen sends 30 as well. Nothing checks that the sender and the receiver agree. I'm moving this project over to a shared BroadcastMsg holder, and the service, login and alarm screens are switching to it at the same time. This screen has to move too, or it becomes the one place where raw literals are still scattered.

Each literal becomes a named constant. 30 becomes MSG_SHOWVIEW and 28 becomes MSG_MAINMENU. 7 becomes MSG_TERMINFO, 31 becomes MSG_MYSOCKET, 32 becomes MSG_ALARMCOUNT and 9 becomes MSG_EQUISTATUS. The getIntExtra defaults become RES_DEFAULT and MSG_DEFAULT. I could have added a private local enum or local constants, but that would just make another copy of the numbers that could drift from the sender's copy. One shared definition is the point of this work. Because the constants are used as case labels, they have to be compile-time int constants (static final), not enum values or computed fields. Otherwise the switch won't compile.

The values themselves must not change, because the broadcasts are plain ints over intents. MSG_SHOWVIEW has to stay 30 and MSG_TERMINFO has to stay 7, and so on. MSG_DEFAULT and RES_DEFAULT must remain 0, so that a missing extra still falls through the switch the same way. MSG_MYSOCKET is an unclear name for an "abnormal state" notice, so I'll check its value in the shared class before I rely on it. The nResult == 0 test inside that case and the JWRES put of 0 are outside this pass. I'll leave them as they are rather than guess at a result-code name for them. I also need to confirm that the package placement means BroadcastMsg needs no import here.

There is no behavioural change to test. What's worth pinning down is a small unit test on BroadcastMsg that asserts each constant equals its old number: 7, 9, 28, 30, 31, 32, and 0 for the defaults. A manual check is also worth doing: tap the alarm and equipment areas, watch the terminal info and alarm count update after login, and confirm the room list still shows.